The request factories in Version15Req (hot search-page data, adding an invite code, fetching invite info) each carry a long inline anonymous subscribe-and-listen block. The same block is repeated almost word for word across other request holders such as ReportFormReq, Version16Req and RxRequest. That makes the factories hard to read and review, and it leaves each copy free to drift. I want each factory reduced to building its request and returning an Observable. Callers must see exactly the same emissions and errors as today, including the system-error versus business-error distinction.

Today each of the three factories builds its request object. `AddinvitecodeRequest` also sets the invite code. The factory then returns `Observable.create` around an anonymous `OnSubscribe`. When someone subscribes, that `OnSubscribe` calls `KPRemoteBusiness.build(request)`, registers an `IRemoteBaseListener` and calls `startRequest()`. In `onSuccess`, the listener ignores `baseOutDo`, re-parses `mtopResponse.getBytedata()` through `MtopConvert.jsonToOutputDO` into the endpoint's response class, casts it and pushes `getData()` through `onNext`. `onSystemError` and `onError` both end the stream with an `RxThrowable` carrying `getRetMsg()`. The flag is `true` for a system error and `false` for a business error, and `outputStackTrace()` is applied in both cases. The only real differences between the three blocks are the response class and the data type. One block even names its `MtopResponse` parameter `mtopBaseInDo`, which shows how easily the copies diverge.

My plan is to move each of these blocks into its own named `OnSubscribe` class that takes the prepared request: `HotDataForSearchPageOnSubscribe`, `AddInviteCodeOnSubscribe` and `GetInviteInfoOnSubscribe`. Each factory then shrinks to a single `Observable.create(new ...(request))`. The other request holders probably get the same treatment in parallel, for example `GetAccountAndDynamicRealTimeTotalOnSubscribe` and `GetSurveyQuestionsOnSubscribe`, so the codebase stays consistent.

The code also suggests a more aggressive option: a single generic `OnSubscribe` parameterised by the response class, because the listener bodies differ only in that class. I'm not doing that here. `getData()` is declared on each concrete response type, and I don't know of a shared interface that would let a generic class call it without an extra extractor function or reflection. That still needs a look. Named per-endpoint classes keep the typing plain and the call sites obvious. If those classes later turn out to be identical apart from types, collapsing them can be a separate step.

Behaviour must not move. The request object is still created when the factory is called, but nothing is sent until subscription. Each subscription sends its own call using the same request instance. The new classes have to keep the onSuccess path exactly: parse from raw bytes, cast, emit `getData()`. Neither branch calls `onCompleted`, and the factories' emission contract isn't something to change silently inside an extraction. If completion should be signalled, that belongs in its own change, where callers using operators that wait for completion can be checked. A null result from `jsonToOutputDO` would fail in `onSuccess` today. I won't alter that either; I'll just note it.

Once the inline blocks are gone, Version15Req will probably no longer need imports such as `Subscriber`, `IRemoteBaseListener`, `MtopResponse`, `BaseOutDo`, `MtopConvert`, `RxThrowable`, `KPRemoteBusiness` or the three response classes. Those should be pruned, and the new classes need them instead. The `final` on the local `request` is no longer required by an anonymous class, but it's harmless. Callers' signatures stay the same, so nothing outside needs editing.

A test for each new `OnSubscribe` should check several things. With the remote layer stubbed, a success callback should emit exactly the parsed `getData()` value. `onSystemError` should produce an `RxThrowable` flagged `true` with the `retMsg`. `onError` should produce one flagged `false` with the `retMsg`. Calling the factory without subscribing should start no request. For `AddinvitecodeRequest`, the request handed to the remote layer should carry the invite code that was passed in.